The database helper class is being renamed, and its methods are getting shorter, clearer names. The project's own logging wrapper is being replaced with the platform logger. The date-list screen still refers to the old helper class, the old date-cursor method and the old logging import, so it no longer compiles against the reworked data layer. It needs to follow the new names and keep showing and refreshing the list of dates that have battery history, exactly as it does today.

Right now the date-list activity builds a BatteryHistoryDBHelper in its setup path. It opens a readable database and gets its cursor from getBatteryHistoryDateListCursor. The refresh path calls that same method to get a temporary cursor. The adapter takes that cursor before the old one is closed, and then the field is updated. Logging goes through org.rentaren.simple_battery_logger.util.Log. The helper now lives in the db package as BatteryDatabaseHelper. The helper and the other activities now import android.util.Log. The date cursor has to come from the renamed getDateCursor. The old names will no longer resolve.

My plan is a straight rename in this file. I swap the import and the field type, construct BatteryDatabaseHelper, and call getDateCursor in both the setup path and the refresh path. I point the Log import at android.util.Log. Calls like Log.v(LOG_TAG, "Hello") take a tag and a message, so the platform class should accept them. It is still worth checking that every Log call here matches a platform signature. I'm not rewriting the cursor swap or the lifecycle handling; the ordering comment still holds.

I still need to confirm that getDateCursor returns the same columns MAPPING_FROM expects, including _id for SimpleCursorAdapter. The old query was probably just renamed, but I have to verify that. A test should open the screen against a database with rows on a few dates and check that one entry appears per date. After new data arrives, a refresh should show the updated list without touching a closed cursor.